Error messages that get a number filled in can fail or come out wrong when their text contains a percent sign, such as an escaped %% meant to show a literal %. These messages should display exactly as written with the number in place, and not break the error display.

When the tag's group parses as an integer, the decoder runs String.format(mes, intnum) and stores the result in replacestr. Every path then ends at a final String.format(replacestr). For this numeric path that means formatting twice. The first pass has already turned an escaped %% into a single %. The second pass then reads that lone % as a conversion specifier. Depending on the character after it, this either throws, which is probably an unknown format conversion, or it mangles the text. That is the bug the existing comment warns about.

I'll return the formatted string straight from inside the try. The final format stays for the other paths, because they rely on it to unescape %% into %. I'll reword the comment to say so. An exception from the first format still lands in the same catch as before, so that path is unchanged.

A test should use a template with %d and %% and check that the output holds the number and a literal %. It should also check that a path without a number still turns %% into %.